The subscriptions screen still builds its informational notice icon from the in-house icon enum. The rest of the admin screens are moving to the Iconics Google Material icon set. This screen should use that same set so the notice keeps its info icon and compiles against the shared helpers.

In SubscriptionsTabBinder, the branch that fills the latestMessage layout calls ViewListBinder.addNotice with IconType.gmd_info. It pairs that with the admin_accent_text color and two string resources taken from queryParam. Other screens in this migration are changing their icon parameters from IconType to GoogleMaterial.Icon. Examples are ActionModeHost.createIconDrawable and its row binders, while AdminListAdapter and AdminSettingsActivity change their icon variables the same way. addNotice is probably changing the same way, so passing the old enum here would no longer type-check.

The smallest correct fix is to import GoogleMaterial and pass GoogleMaterial.Icon.gmd_info. I am not adding a wrapper or keeping IconType alive through a mapping. The icon names match one for one, and the other call sites are converted directly. The color, strings, null arguments and add-button logic stay as they are. I still need to check that addNotice's signature really takes GoogleMaterial.Icon. A test or visual check should confirm that the notice renders the info glyph in the accent color for each tab mode.